Tapping the 3D gallery on the land search results screen can crash the app when no item is selected or the list is empty. In that case the tap should do nothing, with no progress dialog and no jump to the 3D view.

In the gallery_3d branch of the click handler, the code indexes items with gallery.getSelectedItemPosition() without checking it. An empty gallery probably reports an invalid position, and items can be shorter than what the gallery shows while data is loading or after a reset. Either way items.get throws and the activity crashes. The progress dialog is also shown before the lookup, so a failure there could leave the dialog up.

My fix reads the selected position once into a local. If it is negative or not less than items.size(), I break out of the case before calling HomeApplication.showProgressDialog. Catching the exception instead would hide real ordering bugs, which matters because the existing comment says the order of items must match the gallery. Reusing the local for the lookup keeps the check and the index the same value. A test should click with an empty list and with a stale selection past the end, and expect no crash, no dialog, and no call to C3DJumpUtils.searchHouseTo3D.